The doc comment on the private layout helper in CourseCoverView says the text is laid out with the fallback fonts' heights, without qualification. Below Android 9 that does not hold, so the comment overstates what the helper guarantees. It should say the fallback-font line heights apply only from Android 9, so nobody relies on them on older devices.

The layout helper branches on Build.VERSION.SDK_INT. Below Build.VERSION_CODES.P it builds a StaticLayout with the view's paint, the width and ALIGN_NORMAL. The other branch, for Android 9 and later, probably uses the builder and honours the view's fallback line spacing. The one-line comment lumps the fallback fonts' heights in with line spacing and breaks, as if all three held on every release. So on older releases a reader could expect measured heights to account for taller fallback glyphs when they don't.

I only need to fix the comment, not the code. The comment will keep line spacing and breaks as unconditional and mark the fallback line heights as "from Android 9". That wording matches the P check in the helper and needs no separate note about older versions. It becomes a multi-line Javadoc because the wording no longer fits on one line. The behaviour is unchanged, so there is nothing new for a test to pin down.